In the balance-sheet detail list, rows start showing the wrong look after scrolling. The last row is meant to hide its "subsidiary ledger" link and have a plain white background. Once a row view has been used for the last position and is then recycled for another position, that row keeps the hidden link and the white background. Every non-last row should always show the link and its normal background. Separately, the amount formatting breaks on devices whose default locale does not use a dot as the decimal separator.

Right now `convert` sets `subsidiaryLedger` to GONE and paints the root `all` view white when `position == data.size()-1`, but it has no else branch. The holder's views are reused, so whatever the last row set sticks around when that view is bound to another position. The fix is an else branch that makes the link VISIBLE again and restores the background. The catch is that I don't know the original background. It comes from the layout XML and could be a selector or shape rather than a colour, so I can't hardcode it. Instead, the first time I see a view (tag still null), I capture `getBackground().getConstantState()` and keep it in a tag on `all`. I key the tag with the existing `R.id.subsidiaryLedger` id so I don't need a new resource. I wrap it in an Object[] so that a null background still counts as "already captured". On restore I call `newDrawable()` so rows never share one mutable drawable instance. I use `setBackgroundDrawable` since it takes null too.

On formatting, `df` is `new DecimalFormat("######0.00")` with the default locale. Under a comma-decimal locale its output would not parse back with `Double.parseDouble`, so I pin it to `DecimalFormatSymbols(Locale.US)`.

Tests should check three things. A recycled last-row view bound to a middle position shows the link and its original background. The last row is still white with the link gone. Formatting works under a locale such as German.